In GeneralLov, the local that gathers the looked-up record's field values is called just `vector`. That name says nothing about what it holds, so the code is harder to read next to the `selectedRecordVector` field it feeds. The variable should have a descriptive name, and behaviour must not change.

The code runs a query through LocalPersistence for the template class, filtering on the first selecting field equal to values[0]. It then builds a Vector by reading each field in fieldNames from the first row with PropertyUtils, or adding null for every field when there are no rows. It overwrites slot 0 with values[0] and assigns the result to selectedRecordVector. The local is named `vector`, which only repeats its type and hides that it is the selected record. I'm renaming it to `selectedRecord` so the name describes its role and sits naturally beside selectedRecordVector.

This is only a rename. The query, the null handling for empty results, the overwrite of index 0, the final assignment and the catch that logs "error showing LOV" all stay exactly the same. No other file refers to this local, so nothing else needs changing. No new test is needed beyond the existing behaviour: an empty result still gives nulls with values[0] in the first slot.